FileDownloadTask.run() starts by copying its fields (browser, url, file, fileName) into local variables of the same names, and renames one of them to defName. This adds noise and makes the code harder to follow. The method should read the fields directly, with no change in behaviour.

At the top of run(), browser, url and file are shadowed by locals copied from this.browser, this.url and this.file. this.fileName is copied into a local called defName. After that, everything works on the copies: setting browser.downloadManager, building the DownloadRequest from url and file.getAbsolutePath(), checking the name, and filling the ContentValues. Three of the locals add nothing because they share the fields' names. The defName alias hides the fact that the "file_name" column and the blank-name check come from the fileName field. I am dropping all four locals and using the fields directly. The only lines that need editing are the two that used defName: the trim().isEmpty() guard and values.put("file_name", ...).

One thing still needs a look. If these fields are reassigned while run() is executing, reading them directly differs from the snapshot the locals took. If the fields are final or only set in the constructor, behaviour is identical. A test should confirm that a blank or whitespace-only name still inserts no row. It should also confirm that a normal name is stored under "file_name" together with d_URL, id, and the enqueue time in "mime_type".